The popup menu's drawing code passes anchors to `drawFrame` and `drawString` as bare integers: 24, 36, 40 and 17. Anyone reading it has to know the Graphics bit layout to tell which corner or alignment each call uses. The other UI classes carry the same habit and prop it up with comments that explain the numbers. The anchors should be written in readable form across the UI so that the intent is visible at the call site. Rendering must stay pixel-identical, because only readability is meant to change.

In `PopupMenu`'s paint routine, the four corner pieces of the frame image in `memory[54]` are drawn with `ImageManager.drawFrame`. The top-left piece uses anchor 0, and `ImageManager` maps 0 to top-left. The other three use 24, 36 and 40. Each menu line and item label is drawn with `drawString` at anchor 17, centred on `x + (innerWidth >> 1)` or the per-column `contentWidth` midpoint. The numbers are correct, but they are opaque. Comments elsewhere in `ListMenu`, `MainCanvas` and `TextView` spell out that 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. That is a sign the literals keep needing translation.

The fix is to replace every literal with the OR of the named `Graphics` constants. TOP is 16, RIGHT is 8, LEFT is 4, BOTTOM is 32 and HCENTER is 1, so TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and TOP|HCENTER is 17. These are compile-time constants, so the values passed are exactly the same. I could introduce local constants or a helper for the corner drawing, since the four-corner pattern repeats in several classes. That would restructure the code, though, and the goal here is only readability. The standard `Graphics` names are what any MIDP developer already recognises. I'll leave anchor 0 on the top-left corner as it is, because `ImageManager` already treats 0 as its own default. In `ImageManager` itself, the `16 | 4` default becomes `Graphics.TOP | Graphics.LEFT`. The `& 0x72` mask switch can stay numeric, because its comment already explains the bits.

The same substitution applies to the parallel code in `MainCanvas`, `ListMenu`, `TextView` and `BattleScreen`. In `BattleScreen` the local `sc = 17` gets a descriptive name. Some of the existing comments that decode the numbers become redundant, and I'll tidy them where it's natural. Other call sites in the project probably still use raw 17/24/36/40, so a project-wide search for those literals in `drawString`, `drawFrame`, `drawImage` and `drawOutlinedChar` calls is worth doing. I'll be careful not to touch unrelated 17s or 40s, such as colours or sizes.

Edge case: `drawFrame`'s switch on `anchor & 0x72` must still receive the identical integer, and it does. Nothing else about positions, clip handling or the `lines`/`items` loops changes. A test should pin down behaviour rather than source text. Rendering a popup with text and items, in both the columns layout and the vertical list, should produce the same pixels before and after. A small assertion that the constant expressions equal 24, 36, 40 and 17 would guard against a mistyped flag.